The parking session timer progress in the map view model uses bare literals: 0 for the empty or default progress, and 100f as the full-scale multiplier when computing percentage. These magic numbers are scattered and their meaning is implicit. Replace them with named values so the progress range is self-documenting and consistent everywhere it is used. Behaviour stays the same.

Right now sessionTimerInternal starts as ItemSessionTimer("", 0), and setTimerEmpty resets it to the same literal. The extension that converts remaining seconds into a percentage divides by the session duration measured from parkingSession.startedAt, multiplies by 100f and truncates to Int. It falls back to 0 when the parking state is not ItemParkingSessionInProgress. The 0 shows up three times and the 100 once. Nothing ties them together as the bounds of one progress scale, so a future change to the range could easily miss one.

I'll introduce DEFAULT_PROGRESS_VALUE and MAX_PROGRESS_VALUE, probably in the view model's companion object if it has one; I still need to check. I'll use the default in the initial LiveData value, in setTimerEmpty and in the elvis fallback, and use the max as the multiplier. MAX_PROGRESS_VALUE should be a Float (100f) so the arithmetic stays in floating point before toInt. An Int constant would still compile through promotion, but a Float matches the current expression exactly. DEFAULT_PROGRESS_VALUE must be an Int to fit ItemSessionTimer's constructor. This is a pure refactor, so tests should pin down that a fresh or emptied timer reports 0. They should also check that the percentage for a known remaining time and duration comes out unchanged.